When someone signs in to Twitter on the phone and then composes a tweet from the watch before the watch has ever asked for the timeline, the tweet probably never gets posted and the watch gets no completion reply (or gets an error). Composing is a natural first action, so it should work at any point after sign-in. A tweet sent first should be posted, and the watch should get the usual compose-completed reply with no error shown.

The existing Twitter tests all go through the watch UI: they open the pager on the watch, and that fetches the timeline before any tweet is composed. I suspect the phone-side Twitter handling sets up something only on the timeline path, such as the signed-in client or session state, which compose then relies on. A compose that arrives first would then fail or be dropped. I need to check the service's request handling to confirm where that setup happens. The fix I want is for every incoming request to do it, not just the timeline one. I don't want to special-case compose, because the next request type to arrive first would break the same way.

For the test I skip the pager entirely. I build a TwitterActivity under the "watch" qualifier and give it a CommunicationHandler directly, so no timeline request can go out by accident. After signing in on the phone, I start the handler and idle the main looper. Then I send a TweetDto with the text "First words" to "/Twitter/Tweet/Compose". The listener records both the paths of received messages and any error messages in the same list. I wait with until() until that list is non-empty. The assertion is that the list holds exactly "/Twitter/Tweet/Compose/Completed".

Putting errors in the same list matters. If the phone answers with an error, the wait ends and the assertion fails with that message in plain view, instead of timing out. It also pins down that the first reply compose gets is the completed one.